The registration screen hard-codes its server endpoints for registering and logging in, and it hard-codes the DES key string passed to DES.getDES, in both of its background tasks. The same literals are repeated in other screens, such as the search fragment. Changing the server host or the key means hunting through several activities and fragments, and it is easy to miss one and leave screens talking to different endpoints. The registration flow should take its endpoints and key from one shared place that all screens use, with no change in what it does.

Today RegActivity builds two request URLs from literals. The register button runs RegAction on the fixed REGISTER endpoint plus getRegInfo(). After a successful registration, where "ret" is "0", it runs LoginAction on the fixed LOGIN endpoint plus getLoginInfo(). Both tasks' doCheckedInBackground call DES.getDES on the HttpUtils.getByHttpClient response, each passing the key as its own inline string. SearchFragment has the same pattern for SEARCHSTANDARDS. So the same host and key are copied across files and can drift apart.

I'll point RegActivity at the shared Config class in the config package, using Config.REG, Config.LOGIN and Config.DES_KEY. The new LoginActivity and UserCenterUpdateActivity already use Config, and SearchFragment is moving to Config.SEARCH, so that class is the obvious single source. I could add a local constant in RegActivity instead, but that would only move the copy without sharing it. The main edge case is the URL text. Config.REG and Config.LOGIN must expand to exactly the old base strings, including the "?Action=..." query part. getRegInfo() and getLoginInfo() probably start with "&", so a missing or doubled separator would quietly break the request. UserCenterUpdateActivity appends "?Action=UPDATEUSER" itself, so the Config constants clearly don't all follow one convention. I need to check each value before swapping it in.

Config needs to define REG, LOGIN and DES_KEY, and the import must be added here. A test should check that Config.REG + getRegInfo() and Config.LOGIN + getLoginInfo() give the same strings as before. It should also check that both tasks decrypt with the same key as the other screens, so registration followed by auto-login still parses "ret" and "msg" correctly.